When real-time recording starts, the start is stamped with a time that is wrong by the device's zone offset whenever the phone is not set to UTC. In a zone five hours ahead, the stamp is hours off the real moment, so real-time data lines up badly with everything else. The start should carry the present instant in every zone. Separately, a logger reading that is only the exponent letter "E" should read as zero, and both behaviours should be covered by the real-time tests.

Today UTCTimeZoneNow builds a new Date and then passes its getTime() through UTCTimeFromLocal. A Date's epoch value is already UTC, so this shifts it by the local zone offset. On a machine running in UTC the shift is zero and the bug stays hidden, which is probably why it went unnoticed. I'll have UTCTimeZoneNow return the fresh Date as it is, with a comment saying the epoch is already UTC. I won't try to cancel the shift with another conversion, because that only adds a second place to get wrong. Other callers of UTCTimeFromLocal still need a look, but this path only needs to stop converting.

The test has to force a non-UTC zone, or it proves nothing on a UTC build machine. I'll set the default to GMT+05:00 and restore the saved zone in a finally block so later tests aren't affected. Then I'll assert the result is within 60,000 ms of System.currentTimeMillis(), which is loose enough to avoid timing flakiness and far tighter than any hour-sized offset. For Float24, the edge case is a string with no mantissa and no exponent digits. I still need to check how Float24 parses "E" today, and the test pins it to exactly zero. This needs imports for Float24, UTCTimeZoneDate and TimeZone.